The setters in the video detail bean, including its nested comment and reply classes, name every parameter `a0`. That tells readers and IDE hints nothing about the value being passed. The same placeholder naming runs through the other bean classes (users, captcha checks, payments, campers and more). Each setter parameter should be named after the field it sets, so that call-site hints, generated docs and code review show meaningful names. No behaviour, signature type or return value may change. Only the parameter names should become readable.

Right now every setter in `VideoDetail` takes a parameter called `a0` and assigns it to the matching field: `setHasClickLike`, `setShareNum`, the `Comment` setters such as `setLiked`, `setReplys` and `setLikes`, and the `Reply` setters such as `setSelfReply` and `setToNickName`. The code works, but the name hides what the argument is. Anyone calling `setToNickName` or reading a stack of these one-liners has to read the body to learn what goes in. Java exposes parameter names to tooling, so the placeholder also leaks into completion hints.

The fix is to name each parameter after its field, which is the usual bean convention. The parameter then shadows the field inside the method. Every assignment must keep the `this.` qualifier on the left-hand side, because a bare `liked = liked` would quietly assign the parameter to itself and the field would never be set. I am keeping `this.field = field` on every line and checking each one for that slip, since the compiler will not catch it. I could pick a prefix style such as `newLikes` to avoid shadowing, but that breaks from how these beans read elsewhere, and the shadowing form is what editors generate. Types, return types and modifiers stay as they are, including the `Object`-returning setters in other beans like `OrderId` and `ApplyPay`. Those setters keep their `return this`.

This is a source-only rename. Serialization of these `java.io.Serializable` classes depends on field names, not parameter names, so serialized and JSON forms are unaffected. Callers pass arguments by position, so no call site needs editing. The nested `Comment` and `Reply` classes remain non-static inner classes as before. The same rename goes across the other bean files at the same time so the package reads consistently: `User`, `OrderId`, `WechatLogin`, `PayResult`, `PersonalInfo`, `CheckCaptcha`, `ApplyPay`, `FastAddCamper`, `BindMobile`, `CamperDetail` and the constructor parameters of `CountryAndRegionNo`. Further beans probably need the same treatment, and I will look through the rest.

A test should set each property through its setter and read it back through the getter where one exists, for example `setLikes` then `getLikes`, `setReplys` then `getReplys`, and `setSelfReply` then `isSelfReply`. That is the check that would expose a lost `this.` qualifier. It should use values different from the defaults, such as a non-zero int and `true` for booleans, so a no-op assignment cannot pass by accident.